The video maker reached from the home screen has to keep each clip's edit settings with its drafts. Today the editor's clip settings hold only the sound filter. The draft also needs the clip's transition, speed, size, crop, visual filter, mirroring, graffiti, cover caption and extra data. Without these, a reopened draft cannot restore how its clips were edited.

Right now ClipParams, the SettingsHolder behind an editor screen, carries a single field, musicFilter, which indexes a MusicFilterType. The video maker screen and its draft saving need much more per clip. That covers the transition mode, speed, an enabled flag, width and height, flip and rotation, the source path and crop offsets. It also covers a VisualFilterConfig plus its index, mirroring, a list of GraffitiInfo, a CaptionLiteObject for the cover, and two free-form strings for extra JSON and info. I could create a separate draft record. Extending ClipParams is simpler because it is already the per-clip settings object the editor passes around.

Defaults matter. clipSpeed has to start at 1f, not 0, or a fresh clip would play frozen. graffitis starts as an empty list, so callers can append without null checks. The other fields can stay null, zero or false until set. The class comment should say which settings the video maker keeps. A test should save and reload a draft and check that speed and the chosen filter come back, and that a new ClipParams has a speed of 1.